In IntegralDetailAdapter, onBindViewHolder keeps the row's view binding in a one-letter local, `b`. Several other adapters do the same. It makes the bind code harder to read and search. The binding local should get a descriptive name, with row behaviour left exactly as it is.

Right now onBindViewHolder takes holder.binding into a local called `b`. It then fills the row from that:
- firstText gets the subject and secondText gets created_at.
- thirdText gets the fraction, with a leading "+" when it is zero or more.
- fourthText and fifthText are set to GONE.
- A root click listener reports position and item to the listener.

None of this is broken. The only problem is the name `b`, which hides what the variable holds. It also matches the same habit in OrderAdapter, GiftExchangeAdapter and GoodsDetailAdapter, and ReceiptListActivity has a similar case named `item`.

I'll rename the local to `binding` here and in those adapters, so they all read the same way. In ReceiptListActivity the clash is with the `item` local, and there `itemBinding` is clearer. I'm keeping the local variable rather than calling holder.binding on every line, because it keeps the lines short. This is a rename only, so the statements stay in the same order, the logic is untouched, and there are no edge cases to handle.

A test doesn't need anything new. Existing checks should still pass: the fraction sign formatting (for example, zero shows as "+0"), the two hidden text fields, and the click listener passing the right position.